The main screen's WebView currently lets https pages load plain-http subresources. It should refuse mixed content entirely, so pages served over https only pull in https resources. A test should confirm this setting after a normal start through the splash screen.

While configuring `webSettings`, MainActivity calls `setMixedContentMode(0)`. On Android, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so a bare literal makes the WebView accept everything. That is probably the opposite of what whoever wrote it meant. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is clear in the source. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the goal is none. The risk is that the home page or its assets still reference http URLs somewhere. Those would stop loading, so the configured home URL and its resources still need a look.

The check belongs in `splashStartsMainActivityWhichLoadsHome` in AppStartTest, since that is where a real start reaches MainActivity and the home page is loaded. After the existing assertion on the loaded URL, I will look up the WebView by `R.id.webView`. Then I will assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The test then fails if someone switches back to the literal 0 or a more permissive mode.